An outgoing invoice currently has to be keyed in by hand, even when what it bills is already recorded as a closed delivery note or a closed store sale. Users want to pick one or more closed delivery notes for a buyer, or a closed store sale, and get an invoice built from them. The invoice should carry those items and quantities, use the prices agreed in the order for a store sale, and stay linked to its sources. Once billed, a source should not be billable again, and closing the invoice should record its number on the store sale.

The service side gains generation of an invoice from sources. It reads the ids from `v_ids` and keeps only the part before the first ';' of each one. For delivery notes it refuses a note whose status is below 3 with `uma_szmla_not_closed`, and refuses notes of different buyers with `uma_billgenerr_partner`. It opens a new head with the buyer's defaults, with the note numbers joined into `hv`, and then fills in the items. On my side I need tests in OutgoingInvoiceJobsTest that go through the web calls and check the resulting invoice and its links in the database, not just the fact that a `newid` comes back.

For the delivery-note case I build a real closed note through the delivery-note services. `get_default_uma_kimenoszallito` gives me a head for the test's buyer, and I choose the KSL number sequence from `szgdata`. Then I create the head, add two items, reload the note and close it. The invoice item helpers produce `umasskt_frm_sskt_` keys, so I add a small converter that renames them to `umaslkt_frm_slkt_` and sets `type_loc` to 0. That lets me reuse `item` rather than writing a second builder. With 3 × 100 at 27 % and 2 × 50 at 5 %, the expected sums are 400 net, 86 tax and 486 gross.

That test should pin several things. It checks the item names, quantities and net prices in UMA_SSKT. It checks that both OFI_OC rows for the note point to the new head, and that both have `ID_BI` set. It checks that the invoice's `VP_SID` is the note's buyer. The important edge case is billing the same note twice. A second call with the same ids must answer `msg_no_details` and must not build an empty invoice, so the test asserts that message.

The store-sale case is harder to set up. Store, matter and partner are quickest to insert by JDBC, as in the other tests here. Stock goes in through `sto2_nost` as a lot of 10 at 3. I read it back with `sto2_gstf` and set its input data to sell 4 at 7. Then I create, fill and close the sale through `sto_new_mh_sale`, `sto_new_mi_sale` and `sto_mod_mh_sale`. Orders are a different part of the system, so I insert an ORD_OIC row directly with price 7 and 27 % tax, and point the sale's OFI_OC row at it. The invoice should take the order price, so 4 × 7 gives 28, tax 7.56 and gross 35.56. The id I pass has the form "head;x;y;0". That matches how the list sends composite keys, and it exercises the split on ';'. The `sto2_nost` call needs a formatted current time and year, which I read from ALL_L with `to_char(now(),TF)` in a small `now()` helper.

After the sale is billed, exactly one OFI_OC row for the head should carry both the bill head and a bill item. Closing the invoice should then write the invoice number and id onto STO_SA. I find that row through the `ID_MI` values of the connection rows, because that is the link the sale actually has. I assert `NR_UMA_SK|ID_UMA_SKF` against the number returned by `close`.

I need imports for `sto_stock_fulldata` and `stk_matter_basedata`, because the stock rows are typed objects and not hashtables. The failure paths are probably worth covering later in the rules section: an open note, and notes from two buyers. I will keep these two tests focused on the successful paths and on refusing to bill a note a second time.